When a check-in reminder notification opens the schedule tab in restricted mode, the schedule screen does nothing with it. The user is left on their schedule with no prompt to check in. The full schedule screen already handles this case. If the reminder is for the same room, it asks whether to check in there again. Otherwise it opens the QR scanner. The restricted-mode schedule screen should behave the same way, so that tapping a check-in reminder leads straight to checking in whichever schedule screen is showing.

At present MyScheduleActivity sets up its header, filter and texts when it starts and then ignores whatever the launching intent carries. The check-in notification puts "IsLocalCheckInNotification" as a string, "isSameRoom" as a boolean, and "LocationId" and "ActivityName" into the intent. Since the restricted-mode schedule tab never reads them, a tapped reminder just shows the list. The comment I plan to leave names ScheduleActivity as the screen that already does this. The routing from the notification through the event list is probably set up elsewhere and needs a check, so that the extras really do reach this activity.

I'll read the extras right after the existing setup, at the end of the same method. The flag is compared with equalsIgnoreCase on "true" because it is sent as a string, not a boolean. In the same-room case I show a non-cancelable dialog. Its text comes from the EventConstants keys SES_CHECKIN_SAME_ROOM, SES_CHECKIN_YES_BTN and SES_CHECKIN_NO_BTN, followed by the activity name. "Yes" calls ScanResultLocationQR with the location id, so a confirmed check-in follows exactly the same path as a scanned code and needs no separate code. "No" closes the dialog and shows the SES_CHECKIN_NO_ACTION snackbar in popColorn. Otherwise I go through permissionStatus(Manifest.permission.CAMERA), so the existing permission callback opens the scanner. If a null "ActivityName" reaches the same-room dialog, the message would end in "null?", so the sender side deserves a look.

A test should check four things. A same-room intent shows the dialog and "yes" calls ScanResultLocationQR with the given id. "No" shows the no-action snackbar. A check-in intent that is not for the same room asks for the camera permission. An intent without the flag, or with a value other than "true" in any letter case, triggers none of this.